The action runner still cannot handle the advanced-search and add-from-disk screens. Opening a search with /SearchProc.do, asking to add a file to an activity with /ShowNewFileAdd.do, and saving a new or existing search view with /SaveAdvanceSearchForm.do should all behave like the real application. That means the right forward or redirect, persisted search views and variables, and refusal to add a second document of the same class to an activity. Without this, those administration flows cannot be exercised end to end.

The runner already plays through sequences of Struts actions, such as the report screens. It takes SQL fixtures, a user and follow-up steps chained with --then, then prints each forward or redirect along with the result of any --query. The search and file-add actions have no handlers yet, so a chain that uses them cannot run. I need handlers that read and write the pm_user_search_views and pm_advance_search_variables tables.

For /SearchProc.do, the forward is "search" and a VariableCount attribute is exposed. With the example data it should be 4. For /ShowNewFileAdd.do, the handler has to check whether the activity already holds a document of the requested docclassId. If it does not, it forwards to showWinAddingDocumentFromDisk. If it does, it forwards to canNotAddDocumentFromDisk. Both forwards echo activityId and docclassId. Probably the example data already has a class 1 document on faktury/1/2, and that is why the second call is refused. I need to confirm this against the fixture rather than hard-code it.

For /SaveAdvanceSearchForm.do, no viewId means a new view is inserted. The next id must come from the database; in the test it comes out as 100. A viewId means the existing view is renamed. Either way the handler redirects to /UseUserSearchViewVariables.do?viewId=N. The showFormOnResult flag is stored as "on". Indexed variable[n] entries are saved as they are. Indexed extra[n] entries are saved with an "extra-" prefix on the name. The test has to pin down the forward names, the echoed attributes, the two redirect ids, the final view rows, and the stored variable rows for view 100, including the prefixed extra entry. The runner may also need a way to load more than one --sql file before the struts actions run.